The index sidebar view has two redundant expressions that lint and readers flag: an empty-string concatenation when drawing each index label, and an int cast on a value that is already an int when computing the touch offset. Remove this noise without changing how the view draws or responds to touch.

In onDraw, each label is drawn with canvas.drawText(""+index[i], ...). index is probably already a String array, so prepending "" only builds a throwaway string on every draw pass without changing the text. I still need to confirm the declared type of index. If it is String, passing index[i] directly resolves to the matching drawText overload and draws the same text. In the touch handler, offset is computed as (int) this.getMeasuredHeight()/(index.length + 1). The cast binds to getMeasuredHeight(), which already returns int, so it does nothing, and the division stays integer division either way.

I leave the cast in pos = (int) event.getY()/offset alone. getY() returns a float, so that cast does real work. Neither edit should change behaviour. Label positions and the mapping from touch to index stay the same, including the clamp to index.length - 1. A test does not need new assertions, but existing drawing and touch-mapping checks should still pass.